When the streamer resets its in-flight cold requests, three things go wrong. If the connection is already gone, it still tries to send the non-zero key frame. Requests moved back from the secondary cache into the pending cache drop out of the eviction queue instead of staying tracked there. And one of the three reset paths adjusts the pending-byte and cold-request counters differently from the other two. All reset paths should behave the same. They should skip the key frame when there is no connection, keep requeued requests tracked, and leave the counters in agreement, so a later reconnect resumes cleanly.

There are several near-identical reset paths in ResourceStreamer, plus a further site that sends the same frame. Each path drains secondaryCache with pollFirst. For every waiting RingRenderer it calls evictQueue.remove, inserts the entry into pendingCache under its hash, and adjusts pendingBytes and coldCount. When the cache is empty and xorKey is non-zero, it builds the 4-byte frame in a Buffer4 and sends it inside a try block, then stamps lastTime. Nothing checks whether connection is null before that send. The try block probably turns the failure into an error path rather than a clean skip, so I want every site that builds this frame to require both a non-zero xorKey and a non-null connection.

The queue handling goes beyond the comment, which says only that the requests go back into pendingCache. Removing them from evictQueue means they are pending again but probably no longer aged or evicted by whatever walks that queue. Appending them with addLast keeps them tracked as fresh entries at the tail. I could also drop the evictQueue call entirely, but then a node already unlinked by an earlier step would stay untracked.

The second path, the static-style one on streamer, adds to pendingBytes and subtracts a different constant from coldCount. The other two paths subtract 1460641905 and 1965079801. I can't read those scaled constants as plain counts, but the paths clearly should agree, so I'll give that one the same adjustments as the others.

Edge cases need a look. I need to check whether addLast on a node that is still linked into evictQueue unlinks it first, or whether it could corrupt the list; that depends on the queue class. The null-connection case should still update lastTime and return normally. Tests should pin down three things. With a null connection and non-zero xorKey, a reset attempts no write. Every drained request ends up in both pendingCache and evictQueue. pendingBytes and coldCount end at the same values whichever reset path runs.